Three private boolean fields in the menu screen class have names that say nothing true about what they do. One arms page switching after a drag is released. The other two mark that a selection or button press is waiting to be handled once the menu closes. Anyone reading the overscroll paging or the close path has to trace every write to learn what `awaitingChoice`, `hasCharged` and `effectDone` mean. I'd like these fields renamed so each name states its role, with their comments updated to match. Behaviour must not change at all.

Today `awaitingChoice` is cleared whenever `Game.pointerDown` is seen and set to true when the pointer is released during a drag. The paging block reads it, together with `equals(Game.menuScreen)`, `mode == 2` and `itemCounts[tabIndex] > 1`. When it is set and `scrollY` goes below -50 or above `maxScroll + 50`, the block plays a sound, clears the flag and requests the neighbouring page. Paging wraps at both ends. Nothing about that is a "choice". The flag means "a drag has just ended and one overscroll may turn the page". So I'm naming it `overscrollArmed`, and the comment that explains why it is cleared first, so that one overscroll sends one request, will use the new name.

`hasCharged` is set in `requestRefresh` when `selectedIndex != -1`, just before `main.Game.menuScreen.resetAndRestore()` is called. It is read in two places. One is the close path that sets `active = false` and calls `clearTitles()`, where it is consumed and, if the active player has `hp > 0L` and `state != 14`, the follow-up runs. The other is the `menuType == 3 || menuType == 14` branch, where it turns a reopen into `closeRequested = true`. So it records a pending selection to act on after the reset. `choicePending` says that, and the comment in `requestRefresh` and the one in the 3/14 branch get the new name.

`effectDone` is set in `case 10` under the same `selectedIndex != -1` guard before `resetAndRestore()`. It is consumed in the same close path, where the slot comes from `offset = entryList.size() - achievementList.size()` and possibly `parseShort`. It marks a button action waiting to run, so `buttonPending` fits.

I thought about folding the two pending flags into one enum-like state. I'm not doing that, because the close path tests them in two separate `if` blocks, one after the other. If both were ever set, both would run in that order. A single state would change that, and this task is meant to change no behaviour. A plain rename keeps every write, read and ordering exactly as it is. That includes `overscrollArmed` being cleared before the page request in the upper case and just before the sound in the lower one.

All three fields are private, so the rename touches only this class. I'll still search the project for the old names, for instance in reflection strings or log text, to be safe. I'm also not touching the existing quirk that `requestRefresh` sets the flag on `this` but calls `resetAndRestore` on the main menu screen. Whether those are always the same instance still needs a look, but that is a separate question.

A test should check that nothing changed. Releasing a drag and then overscrolling past either limit sends exactly one page request, with wrap-around at both ends. A fresh press disarms paging. After `requestRefresh` with a selection, closing runs the follow-up only for a living player whose state isn't 14, and tabs 3 and 14 are flagged to close rather than reopen. After the button in case 10, the slot lookup runs once on close and the flag is cleared.